PetScreen's stage-select screen (screen mode 9) is built on fields named as if they belonged to a shop and a pet selection. The code misleads anyone reading it. Rename them so they describe stage selection, with behaviour unchanged and the town test still passing.

Screen mode 9 draws a 2x3 grid of stages, six per page. Its doc comment already calls it stage select. But the grid is held in shopItemTable, the cursor is shopCursor and the paging offset is shopOffset, and the draw method is drawPetSelection. The table rows hold stage id, quest index and a level range, so it has nothing to do with shop items. I'll rename them to stageTable, stageCursor, stageOffset and drawStageSelect. I'm renaming instead of adding clarifying comments because comments would still leave the wrong names at every use.

This is purely a rename. The reset block, the mode-9 case in the draw switch, the level-range lookups and the locked-stage sprite offsets all need the new names. Input handling probably uses them too and still needs checking. TownTest reads the cursor by field name through the panel helper, so its asserts must switch to stageCursor. The expected values stay at 1 after RIGHT and 0 after LEFT.